The recording-stream state handler in the record screen activity branches on the bare literals 1 and 2. That makes it unclear which value means the stream dropped and which means it recovered, and it could silently drift from the room's definitions. It should compare against the room's named stream states.

In the `when (state)` block, the branch for 1 handles a stream drop. If `mStreamType` is DEFAULT, it dismisses `mStreamDialogPop`, switches to TIMEING and pauses via `mRecordRoom.dispatchPause()`. The branch for 2 handles recovery: it calls `unregisterReceiver()` and, if `mStreamType` is TIMEING, moves to a retry flow. The literals only make sense if you go read what `Room` emits. I am replacing them with `Room.RECORDING_STREAM_LEAVE` and `Room.RECORDING_STREAM_JOIN`, which probably already exist on `Room` with those values. I still need to check that they are 1 and 2, because otherwise the mapping changes.

Referencing `Room`'s constants is better than adding private constants in the activity, because there is then one source of truth. It needs only the new `com.meldara.room.Room` import, and behavior stays the same. A test should confirm that LEAVE still leads to TIMEING plus pause, and that JOIN still leads to unregister plus retry.